Three tests in PkDialogsTest open a PK battle with the same four steps. In each one, the rival Kai sends a manual PK invite to me, the test waits for the "Kai invites you to a PK" dialog, taps Accept, and asserts the room is battling. The block is copied word for word into each test. That makes the tests harder to read, and any change to how an invite is sent or accepted has to be made in three places. I want that setup written once and reused, with each test's behaviour and assertions left exactly as they are.

Today each of the three PK tests builds the battle the same way before it gets to what it actually checks. These are the result-stage test, aSeatOpensItsSidesContributorsAndTheOtherTabTheOtherSide, and the test that sends a gift and expects the room to leave the PK. First it calls Screens.call with the rival's token on "pribevo/live/manualPKMsg". The body carries my memberId as receiverMemberId and type 0. Then it asserts Screens.waitForDialog("Kai invites you to a PK"), clicks the dialog's "Accept" button, and asserts battling(room). The four lines are identical apart from which rival, me and room they use. The repetition hides the part of each test that differs.

I'll add a private helper beside battling and shown, taking the rival login, my login and the room Activity, and running those same four steps. The name of the dialog text is a small catch. It is hardcoded to "Kai", which only holds because every caller creates its rival as "Kai". I'll keep the literal rather than turn the name into a parameter, since no test uses another name. The doc comment will say Kai invites me, so the assumption is visible. If a test ever uses a different rival name, the helper would need the name passed in.

I'm leaving some things where they are. PkApi.setDurations stays in each test. The durations differ per test, and two of the tests call setDurations before live(), while the seat test doesn't call it at all. The fan registration and giftSent calls are also test-specific and stay inline. The helper covers only the invite-and-accept handshake, ending once the battle is confirmed. Each test then goes on with its own waits: the 40000 ms wait for "Result", the seat press, or the gift and the exit from the PK.

The assertions inside the helper are still assertTrue. A failure still fails the calling test, although the stack trace will now point into the helper. The order of the calls is unchanged, and so is the timing, since waitForDialog and battling keep their own default waits. No other file is involved. The check is simply that all three tests run and pass as before; nothing new needs pinning down.